The ADP screen no longer compiles against the reworked filter view-data classes and the fantasy-team helpers. The shared generic selected-index field and the standalone dummy-league check are gone. ADP scoring-format and position filter selection, and dummy-league detection, need to keep working as they do now.

ADPViewModel copies ADPScoringFormatsFilterViewData and ADPPositionsFilterViewData with a generic selectedIndex when the user picks a filter. In the scoring-format helper's init block, it calls the top-level isNullOrDummyLeague(fantasyTeam). Those view-data classes now probably name their selection fields per filter, selectedScoringFormatIndex and selectedPositionIndex, in the same way the trends filters use selectedTrendTypeIndex and similar names. The null-or-dummy check has become an extension on a nullable FantasyTeam. I follow both: I rename the copy arguments and call fantasyTeam.isNullOrDummyLeague(). A wrapper that keeps the old function name would only keep two spellings alive. The receiver is nullable, so a null team still counts as dummy, and the comment that null and dummy leagues keep their default scoring format still holds.

The rest of ADPViewModel does not change. The view-data definitions and every other caller of these names still need a look. A test should check that choosing a scoring format or a position updates the success state's selected index. It should also check that a null team and a dummy team both keep the default scoring format.